The image-resizing helper and several UI components call utility classes by unclear names, `k_2` and `p_2`, with methods like `i` and `b`. Nobody reading the code can tell that these mean logging and screen width. Because of this, the width calculations in ImageResizer and the cover and banner sizing are hard to review and easy to get wrong. The calls should use the library's readable names for logging with a tag and for getting the screen width. Behaviour must stay exactly the same: the same URLs, the same widths and the same log output.

In ImageResizer, `getResizeUrl` logs the final URL under the "ImgResize" tag through `k_2.i`. The width helpers `calcDensityWidth`, `calcScreenWidth`, `rawDensityWidth` and `rawScreenWidth` all read the screen width through `p_2.b()`. They compare it against 1080 to pick a factor of 2.88 or 1.92, or a base of 1080.0 or 720.0. The comments in the code, such as 1080 / 1440 * 200 = 150, only make sense if `p_2.b()` returns the screen width in pixels. The log call only makes sense if `k_2.i(tag, msg)` is an info-level log with a tag. Those meanings exist only in my head and in the comments, not in the names, and that is what I want to fix.

I will point the imports at `LogUtils` and `ScreenUtils` in com.blankj.utilcode.util. I will use `LogUtils.iTag` for the tagged info log and `ScreenUtils.getScreenWidth()` for the width. I am swapping names one for one and not adding a local wrapper or caching the width in a field. A wrapper would hide the same ambiguity behind yet another name. Caching would change behaviour when the screen width changes, for example on rotation. `calcScreenWidth` reads the width twice, once into `screenWidth` and again in the condition. I keep both reads as they are, so that nothing about timing changes in this pass. It could become one read later.

Other places use the same `p_2` call, such as the back-recommendation banner cover height and the vertical operation banner width. They need the same rename so that the unclear import can go away. There are probably more callers across the project that still need a look. A test should pin down several things for screens at, below and above 1080: the exact resized URL, including the `?` versus `&` join, and the widths each helper returns, such as 150 for a 1440 screen and a width of 200. That way the renamed calls are shown to behave the same as before.